In the Custompage934303 activity, some names in the URL-handling code mislead readers. The boolean that makes sms, smsto and other non-WebView URLs go out to external apps is named as if it were about custom schemes. The second parameter of launchUriIntent is called inputType, but it receives the URL scheme. Rename them to say what they hold. Behaviour must not change, so future edits to this branching start from an accurate picture.

Today the activity keeps a private boolean, customSchemeHandling, that defaults to false. When it is false, sms and smsto URLs go to a dedicated intent path. When it is true, those URLs skip that path and reach a later block. There, every URL except those the WebView can load is consumed and handed outside the app. The comments already describe that block as consuming every URL except those the WebView can load, so the field name says something different from what it controls. I'll rename it openExternally and reword the comment above the sms check to match. launchUriIntent has the same problem: its second argument is named inputType, yet it is passed straight to IntentHelper.createSmsIntent and is clearly the scheme. It becomes scheme.

The reads I touch are the two if-checks and the declaration. Any write to the field, if one exists, still needs a check. This is a pure rename: the default value, branch order and intent creation stay as they are. Sibling Custompage activities are getting similar clarity renames, so I'll keep the vocabulary consistent with their "external" naming. A test only needs to confirm that routing is unchanged. With the flag off, sms URLs reach the dedicated intent. With it on, they fall through to the external branch.